The start-up tests carry job numbers from an external list in both their names and their class comment. The comment reads "J1 start, J2 site lookup, J6 untrusted server…" and the methods have names like j1_startShowsTheSiteForm, j2_siteLookup and j31_appConfigKeepsTheBundle. The numbers mean nothing to someone reading the test or a failure report. They also go stale whenever that list is renumbered. The sibling test classes have the same problem. Each test should be named only for the behaviour it checks, and each class comment should say the same thing in words, with no job codes.

StartJobsTest has eight Robolectric tests. They cover app start showing the site form, site lookup, declining an update offer, cancelling on an untrusted server, stored branding, stored language, links and shares opening the list, and the app config service keeping its bundle. Every method name starts with a jN_ prefix, and the class Javadoc lists those same codes next to short labels. The codes point to a numbering kept outside the code. Because they are part of the names, every test report and IDE run list shows "j31_…" first instead of the behaviour. The part after the underscore already describes the behaviour well, so the prefix adds nothing and will only mislead if the numbering changes.

The plan is simply to drop the prefix and keep the rest of each name as it is, for example startShowsTheSiteForm, siteLookup, updateOfferCanBeDeclined and appConfigKeepsTheBundle. In the Javadoc I keep the labels and delete the codes. I thought about keeping the numbers somewhere else, such as in comments on each method. That would just move the same stale reference to a new place. The labels already carry the meaning. I also don't want to rename further than removing the prefix, because that would make this change harder to check at a glance.

I need to look at edge cases before renaming. Two tests here both carry j2, and stripping the prefix gives siteLookup and updateOfferCanBeDeclined, which are still distinct. The sibling classes have the same kind of collision. The session tests have j8_goingOfflineAndOnline and j8_tabletBanner. The enrollment tests pair j17 and j19 names with tablet variants. ExamTest uses j28TakeTest and j29ProctoredTest with no underscore. After stripping, every name in each class must still be unique. I also need to check that no build filter, suite definition or CI config picks tests by the old j-names. That is probably not the case, but it still needs a look, because a filter like that would silently stop matching.

The same cleanup goes into LoginJobsTest, SessionJobsTest, EnrollmentJobsTest, LessonJobsTest and ExamTest, so the codes disappear from every class comment and test name together. The only behaviour change is the reported test names, so no new test is needed. What must hold is that every test body stays untouched, the same number of tests still run and pass, and a search for the old names and job codes turns up nothing.